The home page's three-image block loads each picture through Glide using a short, unclear call, `.t()`, instead of a named request option. Image loading across the app should use Glide's public, readable API, so the scaling behaviour is explicit and the code builds against the library.

In HomePageFragment, the block that fills leftImage, rightTopImage and rightBototmImage runs the same Glide chain for each item. It calls `Glide.with(...).load(list.get(n).bg1)`, then `.t()`, then casts to RequestBuilder and calls `into`. Each image loads only if the list holds at least that many items. The name `t()` tells the reader nothing. Elsewhere the same short names are being replaced with Glide's public methods: `y` becomes `error`, `x0` becomes `placeholder`, `w0` becomes `override`, `q1` becomes `listener`, `o1` becomes `into`. In ImageBindingAdapters, `t()` sits in the same spot just before `into` and is becoming `centerCrop()`.

For consistency, I'll use `centerCrop()` here too. I'll keep the nested size checks (1, 2, 3) and the RequestBuilder cast as they are. For a test, I'd give a list of one, two and three items and check that only the matching views receive a center-cropped image request.